Fetching snapped faces by index returns nothing usable today. The response model for that call treats the count, total count and face list all as plain strings, and it reads the list from a field name the device does not send. Callers get no face records and cannot page through results. The response should give the counts as numbers and the faces as a proper list of face entries, so the result screens can show and page through a search's snapped faces.

GetByIndexSnapedFacesResponseBean currently declares count and totalCount as String. It maps apiSnapedFaceInfoList to "api_snaped_face_info_list", also as a String. The device's reply probably carries the faces under "snaped_face_info" as an array of objects, and the counts as numbers. So Gson leaves the list null, or fails outright if it meets an array where it expects a string. Nothing downstream can iterate the faces. The fix is to key the list on "snaped_face_info", type it as List<ApiSnapedFaceInfoBean>, and type count and totalCount as Integer. I am keeping Integer rather than int so a missing field stays null instead of silently becoming zero. The getters change their return types to match.

The hand-written equals and hashCode drop out along with the Objects import. They compared the old string fields, and nothing seems to rely on value equality for a response bean. The sibling beans in this package are getting the same cleanup. GetByIdSnapedFacesResponseBean also moves to "snaped_face_info" and gains result. The request beans all carry msg_id and engine, so the whole family stays consistent.

Changing the getter return types will break any caller that treats getCount or getApiSnapedFaceInfoList as a String. Those call sites still need a look and an update. A test should deserialize a sample reply that has numeric count and total_count and a "snaped_face_info" array. It should check that the counts come back as the right integers and that the list has the right size and elements. It should also check that an absent list yields null rather than an error.